Each time the bitmap blur runs, it leaves its RenderScript context, blur intrinsic and allocations alive until garbage collection. Repeated blurs probably build up native memory and can lead to out-of-memory failures or jank. The RenderScript resources a blur uses should be released once it finishes.

The blur method creates a RenderScript context, a ScriptIntrinsicBlur, an input allocation built inline from the bitmap, and the output allocation tmpOut. It sets the radius to 25, runs forEach into tmpOut, copies tmpOut into output, and returns output. None of these objects is ever destroyed. RenderScript objects hold native memory that is freed only late, through finalization, so calling this often, for example per frame or per list item, keeps that memory around. The input allocation is passed straight into setInput, so there is no reference left to free it.

I will keep the input allocation in a local, tmpIn, and then destroy tmpIn, tmpOut, the intrinsic and renderScript after copyTo. Destroying the context last matches the order in which objects depend on it. The returned output is a plain Bitmap copy, so freeing the script objects leaves it intact. Wrapping this in try/finally would also cover the case where an exception is thrown, but the simpler sequence handles the common path. A test should check that the returned bitmap is still correctly blurred after the cleanup and that many repeated calls do not keep increasing native memory use.